After an Alipay payment, the success flow in the payment dialog can run twice, once from the Alipay callback and once from the status query made when the user returns to the page. This opens the payment result page twice. It should open exactly once per successful payment.

At present, `onPaySuccess` in `PayFragmentDialog` cancels `mCountDownTimer` and then continues into the success handling, which probably includes opening the result page. There are two paths that report success for an Alipay payment: the SDK callback, and the refresh query that runs when the user comes back to the page (the one tracked by `mIsRefreshPayResult` and `requestRefreshCount`). Both reach `onPaySuccess`, so the success work runs twice.

I plan to add a boolean field, `mPaySucceeded`, declared next to `mIsRefreshPayResult`. It will be checked and set at the very top of `onPaySuccess`, so a second call returns before doing anything. I could instead stop the refresh query once the callback has fired, but the two can arrive in either order. A guard inside the single shared entry point covers both orders and any future caller. The dialog is a fresh instance from `newInstance`, so the flag should start false for each new payment. I still need to check whether the dialog is reused for a retry, because then the flag would need resetting. A test should deliver success from both the callback and the query, in both orders, and assert that the result page opens once.